The sign-up use case no longer matches the shared use-case contract that the other use cases now follow. Its connectivity check, 401 handling and default-error handling still carry their old names, and the connectivity check returns a nullable boolean while the contract expects a plain one. It also calls a cart DAO method and an analytics logging method under names that have since changed. As a result the sign-up flow does not compile against the shared base. It should conform with its behaviour unchanged: same results for each status code, same cart count, same analytics report.

Today `SignUpUseCase` overrides `checkStatus()` returning `Single<Boolean?>`, `unauthorizedResult` and `defaultErrorResult`, and its status mapping routes 401 to the second of these and both -1 and every other code to the third. The other use cases, such as `StoreUseCase`, `RewardsUseCase` and `ProfileHelpCenterUseCase`, are moving to one vocabulary: `hasInternet(): Single<Boolean>`, `handleUnauthorized`, `defaultError`, `parseSuccessResponse` and `parseErrorResponse`. So the cause is that the base contract was renamed and this class was not. Its overrides no longer override anything, and the nullable return type of the connectivity check would not match even after the rename.

I'll rename the three overrides and update the `when` branches that call them. I'll also make `hasInternet` return `Single<Boolean>`, which fits `NetworkUtils.observeConnectivity()` as the other use cases already return it directly. The bodies stay as they are. The 401 path still returns `Resource.authFail(status)` without reading the body. The default path still returns `Resource.fail` with the localized default error string. I'm not adding compatibility aliases under the old names, because the other use cases drop their old names outright, and keeping aliases here would leave two names for one hook.

Two call sites move with renames elsewhere. The cart count now calls `updateByBasketId(basketId)` on `cartProductItemDao()`, still falling back to 0 when the database or DAO is null. That name reads oddly for a count, so I still need to check that the DAO method is really the counting query and returns an `Int`. If it performs an update, the emitted count would silently change meaning. The invalid-basket analytics call moves to `AnalyticsLogger.logEvent` and keeps the same event name, the code 1008 and the description. Because `errorStr` may be null, I'll pass `errorStr.orEmpty()`, which probably means the new parameter is non-nullable. That whole block also stays inside its swallowing try/catch.

Tests should check that a 401 yields an auth failure carrying the event, that -1 and an unmapped code such as 500 both yield the default-error failure, and that `hasInternet` emits what the connectivity observable emits. The cart count for a basket should still be the number of items, with 0 when the DAO is unavailable. An invalid-basket error should log once with a non-null description, even when the error string is null. Any other implementers or callers of the old names also need a look.